The web-service code reads poorly. Every call goes through a method named as if it were a "hello world" sample, and the raw reply is kept in a field with the misspelled name serachresult. Other screens use similar misleading names. I want names that say what these things are, so the code is easier to read and search, with no change in behaviour.

In this file, two background blocks call webservice.invokeHelloWorldWS. One sends the app and user ids to "wsAppGetData" and reads picturePath from the first entry of "Result". The other posts the registration JSON to "wsUserRegistration" and reads "UserId". Both store the raw string in a private field, serachresult, and parse it with toString() inside a separate try block. That field name is misspelled, and the method name suggests a demo stub rather than the real SOAP/JSON invoker every screen depends on. I am renaming the call to invokeWebService and the field to response. Control flow, endpoints, payloads and parsing stay exactly as they are.

The method rename touches every caller at once. The home screen, the player and the recommendation activity also use it, and the webservice class itself has to change too, so I do those together. Anything else that calls the old name still needs a look, or the build breaks. There are edge cases I keep as they are: the first try swallows a failure, and response can then be null when the second block calls toString(). Fixing that is a separate job. No new logic is added, so a compile plus a quick manual run of registration and profile-picture load is enough to confirm nothing changed.